Parameter null checks across the codebase go through an unclear helper, `z6.j_2.e`, which takes the name first and the value second. They should use Kotlin's standard `Intrinsics.checkNotNullParameter` instead, so that anyone reading a check can see what it does and what it reports.

In `MenuEntryViewHolder.bind` the null check calls `j_2.e("data", data)`, and many other places call `j_2.e` the same way with their own labels. The label comes first and the object second. The name `j_2.e` says nothing about its purpose. Kotlin ships `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, which is the conventional form and the one readers recognise. I'll swap the import and the call, and reverse the argument order to value first, name second. The label strings stay exactly as they are, including "<this>", "$this$Json" and "$this$null". I'm assuming `j_2.e` behaves the same way; I should confirm that before relying on it.

Other imports from the `z6` package, such as `k_2` and `i_2`, are still used elsewhere, so only the `j_2` import goes. Every caller has to change together, including files not covered here, and `j_2` should be searched for afterwards. A test should pin down that `bind(null)` throws a null-pointer exception naming "data", and that a valid `MenuEntry` still sets the title as before.